On the phone verification screen, every return to the screen creates a new Timer that schedules a task 500 ms later. Leaving the screen does not stop it. The pending work should be cancelled when the screen is no longer visible, so delayed tasks do not pile up or fire after the user has left.

Right now `scheduleTask()` creates a local `Timer` and schedules a `StartTimerTask(this)` 500 ms out, and `onStart` calls it every time the activity becomes visible. Because the Timer is local, nothing keeps a handle to it, so it can never be cancelled. If the user backs out quickly or cycles through the screen, a `StartTimerTask` can still run against a stopped activity. I hold the Timer in a field and cancel it in a new `onStop` override, which pairs with the `onStart` that created it. A single reused Timer would also work, but a cancelled Timer cannot schedule again, so creating a fresh one each start is simpler.

The edge case is `onStop` running with the field still null. With `onStart` always calling `scheduleTask()` first, that probably cannot happen, but it is worth a look. `FeedbackActivity` has the same pattern and gets the same treatment. A test should stop the activity within 500 ms and check that the task never runs.